Several activity-result handlers across the app, including the feedback handler that processes camera, image, video and document picks, test for a successful result by comparing the result code against the bare number -1. A reader has to know or look up that -1 means "OK", and a comment in the feedback handler exists only to explain that number. The comparisons should read as the named Android result-OK constant, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the feedback result handler, each branch of the switch casts the incoming object to an ActivityResult and continues only when getResultCode() equals -1. The camera branch then looks for "_camera_output.jpg" in the cache directory, and the other branches read the returned Intent and its data URI. A comment notes that -1 is Activity.RESULT_OK and that any other code is ignored. The logic is correct. The problem is readability: the same magic number is repeated in every branch and in many other callbacks, such as ExamResultCallback, AnswerResultHandler, BuildPdfResultCallback and ModifyExamScoreResultCallback.

I will import android.app.Activity and compare against Activity.RESULT_OK in all four branches here, and make the same change in the sibling callbacks. Where ModifyExamScoreResultCallback calls setResult(-1), that becomes setResult(Activity.RESULT_OK) too. I could add a local constant or a helper such as isOk(result), but the platform constant already carries the name and adds nothing new to maintain. BuildPdfResultCallback already writes android.app.Activity.RESULT_CANCELED fully qualified, so it probably needs the import added as well, for consistency. In this file the leftover comment that explains -1 becomes redundant once the constant is used, and I should look at whether to trim it.

The constant's value is -1, so the conditions keep the same truth value for every result code. A cancelled result (0) or any custom code still falls through and does nothing. A test only needs to confirm this is unchanged: an OK result with an Intent still triggers the indicator and processing, and a cancelled result leaves state alone.